The welcome module does not build. The view model and screen state refer to load states as WelcomeSingletons.Loading, Success, Error and NetworkError, and to a default state. But the interface only offers six classes named WelcomeSingletonA to WelcomeSingletonF. Its imports also point at annotation packages that do not resolve. The load states should be reachable under those meaningful names, and the annotations should come from their real libraries. Then the welcome screen compiles and its loading, success, error, network-error, idle and initial states can be told apart in code and in tests.

WelcomeSingletons is a plain Java interface. It holds six nested final classes, WelcomeSingletonA through WelcomeSingletonF. Each has STABILITY_FLAGS of 0, a shared static INSTANCE built through an int constructor whose argument is ignored, and a no-argument constructor. They carry no state and no behaviour, so the only thing that tells them apart is their type. The letters say nothing about what each one means. The imports for StabilityInferred and NotNull name packages, compose and nullability, that do not resolve.

The callers already speak in meaningful names. WelcomeViewModel sets loadState to WelcomeSingletons.Loading before each call. It sets Success or Error after getAppParameters, and Success, Error or NetworkError after getSupportedCountries. WelcomeScreenState defaults loadState to WelcomeSingletons.Initial. None of these names exist on the interface, so the module cannot compile. The cause sits in this file. The nested classes need the names callers expect, and the annotations need their real homes, androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull.

I could add the names alongside the letters, or convert the interface to a Kotlin sealed interface with objects so that callers could write WelcomeSingletons.Loading bare. I prefer renaming the Java classes in place and keeping their current shape. Nothing is gained from keeping the letter names. Leaving both would create duplicate, non-equal states. Rewriting the file in Kotlin is a bigger step than the build problem calls for. Because the classes stay Java, Kotlin callers must reach the shared object through .INSTANCE. So the view model writes change to Loading.INSTANCE, Success.INSTANCE, Error.INSTANCE and NetworkError.INSTANCE.

The mapping is Loading, Success, Error, NetworkError, Idle, Pending, in the existing order. The classes are identical, so the order changes no behaviour. What matters is that every caller lands on the intended type. For the default, I use Pending.INSTANCE in place of the missing Initial, since it is the state before any request starts. Idle has no caller in the view model that I know of. I still need to check whether anything else expects it or still names a letter class.

There are a few edge cases. None of these classes overrides equals, and the public constructors stay. A freshly constructed Loading is therefore not equal to Loading.INSTANCE, and comparisons should use type checks or the shared INSTANCE. Inside the interface, the nested name Error hides java.lang.Error. That is harmless as long as callers qualify it as WelcomeSingletons.Error, which the view model does. The other changes ride along with this one. The view model now calls getAppConfigurationUseCase() and getEnabledCountriesUseCase() directly instead of .execute(). The state fields are now named buildCountry and buildFlavor. The fragment reads viewStateLiveDataFlow. Imports are corrected in the fragment, the splash code and PolicyScreen. Those files need to agree with this one for the build to pass.

A test should pin down that a new WelcomeScreenState has loadState equal to Pending.INSTANCE. It should also check that getAppParameters passes through Loading.INSTANCE and ends at Success.INSTANCE on a success result, or Error.INSTANCE on an API or network error. For getSupportedCountries, it should check that an API error yields Error.INSTANCE, a network error yields NetworkError.INSTANCE, and a success with a null list leaves countries empty with loadState at Success.INSTANCE.